The file logging tree no longer compiles against the shared utilities it depends on. The ISO-millisecond date formatting helper it uses for log file names, timestamped log lines and the UTC line in the system-info header has become an explicit call rather than a property. The signed-URL request for uploading log files to the misc bucket now takes a file path argument instead of a file name. The logger needs to follow these API changes so log files keep being named, written and uploaded exactly as they are today.

Right now this logging tree formats dates through a `Date.isoMillisPrint` extension property in three places. It uses it to build the `.log` file name from a UTC `Calendar` set to the start time. It uses it in the "Current date … - UTC:" system line. And it uses it to stamp each line written in `log()`. Separately, in two upload paths it calls `RawDataService.generateGcsSignedUrl` with a named `fileName` argument and the `DROID_MISC` bucket type. Both of those signatures are changing elsewhere in the project. The extension becomes a function, `getIsoMillisPrint()`, and the service's parameter is renamed to `filePath`. So this file breaks until its call sites follow.

The fix is mechanical. I swap the import to `getIsoMillisPrint`, turn each `.isoMillisPrint` access into `.getIsoMillisPrint()`, and rename the named argument to `filePath` in both upload blocks. I keep passing the same local `fileName` value. I could also rename the local to match, or start building an actual path with a directory prefix. But the bucket object key is probably derived from this argument. Changing its value would move where uploaded logs land, and the goal is to keep uploads landing where they do today. So only the parameter label changes. Whether the service now treats the value differently, for example by splitting on separators, still needs a look on the service side. Plain names like the timestamped `.log` name should be unaffected.

On the formatting side, I'm assuming the new function returns the same string the property did. That matters a lot here, because the file name string is presumably what later lookups and uploads match against. If the function took a time zone or format parameter with a different default, file names could shift. I should confirm the default matches before relying on it. The no-argument call keeps the UTC calendar's `time` as input, unchanged.

A test should pin the generated log file name for a fixed millisecond timestamp and check it equals the expected ISO-millis string plus `.log`. Another test should check that a logged line starts with the same formatted timestamp. I should also check other callers of `isoMillisPrint` and `generateGcsSignedUrl(fileName = …)` across the project, since they need the same update.